Status errors from network calls are forwarded to a shared helper in the internet package, but that helper's API is inconsistent: some presenters call `notifyStatusError` and others call `handleStatusError`. This includes the return-car presenter, the confirm-return-location upload and stop-bill callbacks, and the wallet, payment, invoice and change-phone presenters. I want one shared status-error helper with a single entry point that every callback uses the same way. That keeps error handling predictable and makes it easy to change in one place.

In ReturnCarPresenter, each of the five anonymous ResultCallback implementations overrides onStatusError(code, msg) and does nothing except call ResultCallbacks.notifyStatusError(this, code, msg). The "this" is the anonymous callback, not the presenter, so the helper receives the callback that failed. Elsewhere, OrderDetailsFeeInfoPresenterImpl and PaymentDetailPresenter call ResultCallbacks.handleStatusError instead. Their comments say the shared handler owns the error and the callback does not dismiss the loading indicator itself. So there are two spellings for what is meant to be one behaviour.

I'm moving every caller onto CallbackHelper.notifyStatusError, with the same three arguments and still passing the callback instance. I could keep ResultCallbacks as a forwarding shim, or leave handleStatusError as an alias. That would keep both names alive and the inconsistency would creep back. Changing the import and the call in each file is mechanical, and it makes the compiler flag any caller I miss. Before folding them together, I still need to confirm that the old handleStatusError did the same thing as notifyStatusError. If it behaved differently, for example around loading state, the two payment and fee-info presenters would change. Further files use the old class too, so every remaining reference has to go in the same change or the build breaks. The invoice presenter also switches its email check to RegexUtils.checkEmail, and I should make sure that accepts the same addresses as before.

A test should check that a status error on each ReturnCarPresenter request reaches the shared helper exactly once. It should carry the original code and message and the callback instance. A build should also confirm that nothing still references ResultCallbacks.